The birthday pickers in several modules each compute age with their own copy-pasted inline expression. They should share one age calculation, so every screen applies the same "less one until this year's birthday" rule and any fix lands everywhere at once.

Today each picker callback, including the one in MemberInfoActivity, computes age the same way. It takes the current year minus the birth year, then subtracts one when the month times 100 plus the day of "now" is less than the same value for the picked date. Encoding month and day that way is sound because the day never reaches 100. The logic is right, but it is duplicated across the Kotlin and Java screens with slightly different variable names. I want one helper in the lib_common DateUtils that takes the birth Calendar and a reference Calendar.

I pass the reference date in rather than reading the clock inside the helper, so a test can fix it. The Java caller in module_mine needs to call it statically. The future-date check keeps running first in each caller. A test should pin down several cases. A birthday falling today counts. The day before it does not. A birthday of 31 Dec 2000 gives 6 on 1 Jan 2007. A 29 Feb birthday stays one less on 28 Feb of a non-leap year and counts from 1 Mar.